In the area-measure AR screen, the back camera stays held in some cases. A camera from an earlier surface is never released, a half-opened camera leaks when setup fails, and nothing frees the camera when the screen closes. The camera should be released so it can be opened again, by this screen or by any other app.

Right now openCamera in ARMeasureAreaActivity calls Camera.open on the back camera, sets the display orientation and preview display, starts the preview, and only then stores the result in camera. I see three leaks. If openCamera runs again for a new surface while camera still holds the old one, the open fails, because a held camera can't be opened a second time. If setPreviewDisplay or startPreview throws, the local cam was already opened but never released, and the catch only shows a toast. And the activity has no release on teardown at all.

I'll follow the pattern the distance screen uses. Before opening, release any existing camera and null it. Move cam out of the try so the catch can release it. Add an onDestroy that releases and clears camera. A test should check three things: calling openCamera twice works, a failure during preview setup leaves camera null and releases the opened instance, and after destroy camera is null.